The rate functions in rule formulas (getRate, setRate, esp) always read and write bcm_exchangerate rows keyed by scenario. Models can let certain scenarios use shared exchange rates, which are stored as rows without a scenario. For those scenarios the formulas miss the shared rates: reads return nothing, and writes create a separate scenario-specific row that the rest of the system ignores. When the scenario is in rate sharing, the functions should read and write the scenario-less shared row. Other scenarios should keep their per-scenario rows.

Today both paths key on the scenario id. The write path builds a row map with model, scenario, year, period, currency and tocurrency. The read path, find, queries bcm_exchangerate with an equality filter on scenario taken from spp, the map of scenario, fiscal year and period resolved from context or an "S@…" override. A scenario that draws on shared rates therefore never matches the shared row, which has no scenario set. A rate written by formula for such a scenario ends up as its own row and does not become the shared rate.

The rule of which scenarios share rates already lives in the business layer, in ExchangeRateShareSceneHelper.isInRateShare. I'd rather call that than re-derive sharing from configuration here, because a local copy would drift. This computing module probably can't depend on that business class at compile time, so I call it reflectively through InvokeUtils.invokeStaticMethod. I pass the model id from MemberReader.findModelIdByNum, null for the second argument, and the scenario number, which is the left side of the scenario pair. The signature and what the null second argument means still need a check against the helper. I cast the result to Boolean.

A small private isShared(spp) answers the question once. The writer leaves scenario off the row when it is true. find uses a "scenario is null" filter in that case and keeps the equality filter otherwise. Year, period and currency filters stay as they are. Because the scenario comes from spp, an "S@Budget" override is judged on Budget's sharing status, not on the context scenario. The class comment should say that shared rows carry no scenario.

The test should seed a shared row with no scenario, for FY2024, M_M01, USD to CNY, endrate 7.3. It should then read it with esp('USD','CNY','S@Budget'), assuming Budget is configured as a sharing scenario in the test fixtures, and expect 7.3 appended to the logged output. The row count should become 4: the earlier three rows plus the seeded one. That shows reads hit the shared row without creating or duplicating anything. The existing checks for non-shared scenarios, and the error on an invalid rate type such as 'spot', should stay as they are.